In settings switch rows, the binding's `titleText` and `summaryText` fields point at each other's views. Holders have to write the title into `summaryText` and the subtitle into `titleText` to show correctly. Each field name should match the view it holds, so row code reads naturally and the swap stops misleading people.

In `ItemSettingSwitchBinding`, the constructor takes `summaryText` and then `titleText` as two adjacent `AppCompatTextView` parameters. The code that builds the binding probably passes the title view first, so the field called `summaryText` ends up holding the title view. Because both parameters have the same type, the compiler cannot catch this. The class already warns about the same hazard for `bottomDivider` next to `divider`. `SwitchViewHolder` works around the mismatch by assigning `item.title` to `summaryText`. I'll put `titleText` before `summaryText` in both the field order and the constructor, so the positions match what callers probably supply. I still need to confirm the construction site's argument order.

Correcting the holder's assignments has to happen together with this. If I fix only one side, titles and subtitles swap on screen. The sibling bindings and holders carry the same workaround and should be fixed the same way. A test should bind a `SwitchItem` and assert that the title-id view shows `item.title` and the summary-id view shows `item.subtitle`.